At startup, after all configured SIP accounts are added, the app selects the current account by reading its ID back from preferences instead of using the ID the engine just returned. This roundabout lookup can pick the wrong ID, or a stale one. The selected account should use the ID the engine assigned during this startup.

Right now the startup loop calls VoxEngine.JNI_VX_AddAccount for each name in "sipaccounts", stores each result under "accid_" + name, and remembers which name is current. Afterwards it reads "accid_" + current back out of preferences, writes that into "AccountID", then reads "AccountID" back again to pass to switchAccount. That depends on the preference store handing back exactly what was just put in. If a name is listed twice or a store write is not visible yet, it returns a later or stale value. The engine's return value is already in hand inside the loop.

I'll keep a local currentId next to current and set both together in the same branch, so they can't disagree. Then I'll store and switch using that local. The per-name "accid_" entries are still written, since other code probably reads them. A test should check that switchAccount gets the ID returned for the chosen account, both when "AccountUserName" matches a later entry and when it falls back to the first.